In the chat list, a message with status 1 can show a stale resend icon, and tapping it can trigger a resend. This happens because rows are recycled from failed messages. A successfully sent message should never look or act like a failed one, so any leftover resend state from a previous row should be cleared.

In `ChatMsgAdapter`'s bind code, `send_status` is first hidden. For status -1 it becomes visible, gets tagged with `msg_id`, and is probably given the resend image and click listener. For status 1 it is only made visible. A `CursorAdapter` reuses views, so a row that last showed a failed message keeps that drawable and listener. When it is rebound to a status-1 message, the view appears with the resend icon and still responds to taps. That is the bug.

The smallest fix is to reset the view in the status-1 branch: clear the drawable with `setImageDrawable(null)` and detach the listener with `setOnClickListener(null)`. The -1 branch stays unchanged. The tag can stay stale, because without a listener nothing reads it. I'm also updating the comment about what status 1 means. A test should bind a -1 row, rebind it to status 1, and check that it has no drawable and no click listener.